Uploads sent through FacebookProxy as multipart form data do not produce a well-formed request body. The body is never properly terminated, an empty unnamed part slips in between the regular fields and the file, and the file part has no field name, only a filename. Servers that parse the body strictly may reject the request or drop the uploaded content. The body should follow standard multipart/form-data layout: every part opened by its own boundary, the file part carrying a field name, and a proper closing delimiter, whether or not a file is attached.

Right now the post method writes a boundary line, then the output of encodePostBody, then a CRLF and another boundary line. encodePostBody writes each entry as a Content-Disposition header, a blank line, the value, then CRLF and a boundary line. So after the last field a boundary line is already in place, and the extra CRLF plus boundary written right after it creates an empty part with no headers. With no parameters at all the body starts with a boundary, then CRLF and a second boundary: again an empty part. The file part then gets only filename in its Content-Disposition, with no name, and every path ends on a plain "--boundary" line. The closing "--boundary--" is never written, so the body is not a complete multipart document.

The cleanest model is that every part opens itself. I rework encodePostBody so each entry emits "--boundary", CRLF, the header, a blank line, the value and a trailing CRLF, and the file part likewise starts with its own boundary line and ends with just a CRLF after the data. The closing delimiter is then written once, after the optional file part, no matter which branches ran. I could instead keep the "each part is followed by a boundary" layout and only swap the last one for a closing delimiter, but that means working out which part is last, which gets awkward because the file part is optional and the map may be empty. Opening each part removes that question and also removes the stray part. For the file part's name I use the given name as both the form field name and the filename, since that is the only name the method receives.

Edge cases: an empty map with no stream now yields only the closing delimiter; an empty map with a stream yields just the file part and the close. Null keys are still skipped by the instanceof check and a null value is still written as "null", so the Javadoc and the body-layout comment need updating to describe the new per-entry format rather than those rules. The stream is still read to its end and not closed, and the interrupt check inside the read loop stays as it is. Any other code or tests that assume the old encodePostBody output probably need a look.

A test should pin encodePostBody for {"a":"1"} with boundary b to "--b\r\nContent-Disposition: form-data; name=\"a\"\r\n\r\n1\r\n", check that an empty map gives an empty string, and, if the full body can be captured, check that it ends with "--b--\r\n", has no empty part, and that the file part header carries both name and filename.